The Robolectric start-up check prints and saves the widgets, the wallpaper and the feedback dialog, but it never exercises the main theme screen. That screen's recommendation dialog and its pager pages go untested and unseen. The text dump also only reports views whose ids are listed by hand, so any text not on that list is missed. I want the run to also open the main activity, capture the recommendation dialog and every pager page as images with their visible text, and print all text a view shows without naming each id.

Right now the `Start` test builds each widget view, the live wallpaper engine and the `FeedbackActivity` dialog. For the clock and weather widgets and the feedback dialog it prints text through `texts(View, int...)` and writes an image with `save`. `texts` looks up each id given and casts the result to `TextView`. So every call site has to list ids such as `R.id.clock_time` or `R.id.dialog_title`. Anything not named is silently left out. That approach won't scale to the main screen, whose pager pages hold views I'd have to list by hand, and the list would go stale every time a layout changes.

So I'll change `texts` to take only a view and walk it recursively. If the view is a `TextView`, it returns that view's text in brackets. If it's a `ViewGroup`, it joins the results for its children. Any other view gives an empty string. Since `Button` and similar views extend `TextView`, their labels get picked up too. The recursion stops at a `TextView` without descending further, which is fine because a TextView has no children. I'll update the existing widget and feedback calls to the single-argument form. Their output will now hold every text in the layout, not just the listed ids, and in layout order, which may differ from the old id order. Keeping the id-based overload as an alternative is tempting, but one generic form is simpler, and the broader output is what I want.

For the main screen, I'll build `ThemeMainActivity` with `setup()`. The recommendation dialog probably appears after some delayed or background work, so I'll loop 30 times: sleep 100 ms, then idle the main looper, so posted work has a chance to land. Then I'll take `ShadowDialog.getLatestDialog()`. That assumes a new dialog showed up. If it didn't, this would pick up the earlier feedback dialog instead, so the printed output is worth checking. After printing and saving it, I'll dismiss it so it doesn't cover the screen captures.

Then I'll get the `ViewPager` from `R.id.main_pager` and loop over pages 0 to 2. For each page I'll call `setCurrentItem(page, false)` and idle the looper. I'll print the texts of `pager.getChildAt(page)` and save the whole decor view at 1080 by 1920. The child index assumes the adapter keeps all three pages attached in order. With the default offscreen limit that likely holds for three pages, but it's worth confirming against the adapter. The new code needs imports for `ViewPager` and `ViewGroup`.

What the run should pin down: the recommendation dialog text is non-empty and distinct from the feedback dialog. Each of the three pages prints its own texts and produces a "main-page" image. The widget outputs still include the clock, date and weather values they showed before.